The device list adapter is hard to read, and readability is what this cleanup is about. The swipe listener's release callback names its parameters as if they were offsets, when they are release velocities. The click handler names an ordinary local with a constant-style identifier. The abstract delete hook has a parameter called `viewHolder_old`. The view holder constructor also casts every view lookup explicitly, which is redundant. I want this file brought in line with the naming and lookup cleanup going on across the app, and its behaviour must not change.

Today the adapter's swipe listener overrides `onHandRelease(SwipeLayout layout, float leftOffset, float topOffset)` and only calls `mItemManger.closeAllExcept(layout)`. The two floats are never read, but their names say "offset". As I understand the swipe library, those arguments are the horizontal and vertical release velocities, so the names suggest the wrong quantity to anyone who later tries to use them. I'll rename them `xvel` and `yvel`. The override signature still matches by type, and the body stays as it is.

In the content layout's click handler, the lock manager fetched from `DeviceLockManager.getInstance(context, device.getDeviceAddress())` lives in a local called `DEVICE_LOCK_MANAGER`. Upper snake case reads like a static constant, but this is a per-click local tied to one device address. I'll rename it to `lockManager` and update its three uses, all of them `canCreatePassword()` checks in the blank-device branches. I'll leave the branching itself alone: which activity gets launched, which extras go on the intent, and the "please wait" toast for devices that aren't ready. This renames the variable and changes nothing in the control flow.

The abstract `onDeleteDevice(int position, DeviceViewHolder viewHolder_old)` has a parameter name that hints at some stale or previous holder, and the javadoc repeats that name. In a Java abstract method the parameter name is only documentation, so renaming it to `holder` and updating the `@param` line doesn't break the subclasses that implement it. Their own parameter names are independent. I'll still glance at the implementers to see whether any of their javadoc refers to the old name.

In `DeviceViewHolder`, every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `SwipeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, the casts are noise, and I'll drop them for all the fields, including `swipeLayout`, `lockButton`, `deleteButton` and `connectButton`. The `setShowMode` and `addDrag` calls on the swipe layout stay as they are. A cast that used to fail at runtime with a ClassCastException would still fail at the assignment under the generic signature, so the behaviour is the same if a layout id ever points at the wrong view type. I also need to check that each field's declared type matches the real view in the item layout, because there is no longer an explicit cast to show the intent.

I'm not restructuring anything or pulling the duplicated blank-device intent code into a helper, even though the repetition invites it. Keeping this to renames and cast removal makes review trivial and matches the same pass in the other adapters and activities, where similar casts and misleading locals are being cleaned up. The `mItemManger` field keeps its spelling here. Renaming it would reach into the base class, which this file doesn't own.

This change has no new behaviour to pin down, so the test is that nothing moves. The project should compile, including the subclasses that implement `onDeleteDevice`. A quick instrumented or manual check on the list should confirm that tapping a blank connected device still routes to `CreatePasswordActivity` when `canCreatePassword()` is true, that swiping one row closes the others on release, and that every view in a row binds without a cast error.